The Hilt base fragments, such as the list fragment, still call helper types for the fragment component manager, state checks, unchecked casts and the default ViewModel factory. These helpers do not match the Hilt runtime API the project builds against. The fragments should use Hilt's own runtime helpers directly, so they compile against the library and behave like standard Hilt fragment code. Existing behaviour must stay the same: the attach check, the one-time injection, the wrapped context and inflater, and the ViewModel factory.

Today the list fragment leans on several helpers. It holds a FragmentInjectionManager in a volatile field, created lazily under componentLock. It uses that type's static wrap, unwrapBaseContext and wrapInflater for the context and the layout inflater. It checks re-attachment with StateChecks.checkState and casts itself with Casts.cast before handing itself to SpotWalletAnalyticsFragmentInjector. It builds its default factory through ViewModelFactories.fragmentFactory. None of these names match the Hilt runtime classes, so the fragment depends on helpers that are not the library API. The same pattern probably repeats across the sibling base fragments.

The fix is to point every one of those call sites at the Hilt runtime. The manager becomes FragmentComponentManager, the check becomes dagger.hilt.internal.Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep local wrappers that forward to Hilt, but that leaves an extra layer with nothing to add. Using the library types directly makes this class read like every other Hilt fragment. I want the same edit in HiltCreatePurchaseFragment, HiltPreferenceFragment and HiltFragment4 so the base fragments stay consistent. HiltFragment4 also implements a different interface and used a FragmentComponents.findActivity lookup that maps onto unwrapBaseContext.

The behaviour around the calls should not move. The condition in onAttach stays "wrapper is null or its unwrapped base context is this activity", with the same message about Hilt fragments not being retained. injected is still set to true before the injector call, so a second attach never injects twice. ensureContextWrapper still reads DisableFragmentGetContextFixFlag to set isContextRetained. getComponentManager keeps its double-checked locking on the volatile field. The inflater is still cloned with the wrapped context, and the factory still receives super.getDefaultViewModelProviderFactory() as the delegate.

Some knock-on work needs a look. getComponentManager is public final and createComponentManager is protected, and both change their declared type. Any caller that stores the result, and any subclass that overrides createComponentManager, must move to FragmentComponentManager. I add imports for UnsafeCasts, Preconditions and DefaultViewModelFactories but none for FragmentComponentManager. I still need to confirm it already resolves from this file. I should also check that ComponentProvider's contract still lines up with what resolve() returns. Then I should decide whether the old helper types can be deleted once nothing refers to them.

For tests, the first bar is that the project compiles with the helpers gone. Beyond that, a test should attach the fragment to one activity and then a different one and expect the state check to fail with the same message. It should confirm that repeated attaches to the same activity inject only once. It should confirm that getComponentManager returns the same instance across calls, including from several threads. It should also check that the context from the inflater and getContext unwraps to the host activity, and that the default ViewModel factory goes through Hilt's factory rather than the plain delegate.